After an RSATS token file is imported, the decoded temporary file is deleted only when the import succeeds. On any error path the method returns first, so the file stays on disk. It should be removed however the import ends.

Right now, in AddTokenActivity, the deletion of savePath sits after the try/catch around the import. Each catch sets errorCode and errorDetail (for example "A015" and "12") and then returns, so the delete only runs on the success path. A failed import leaves the decoded RSATS file behind. The same pattern appears in AddTokenFragment with fileFullPath and in two places in StartActivity with rsatsSaveFilePath, so I am changing all of them together.

I am moving the delete into a finally block attached to that same try. The catch blocks keep their error codes and their early returns, and the cleanup still runs before control leaves. The inner catch of OtpException stays as it is, so a failed delete is still ignored and cannot hide the import error. I prefer this over repeating the delete in every catch, because a new catch added later would simply be covered. A test should force an import failure and confirm that the file is gone and the original error code is unchanged.